On the staff/authority management screen, the bottom bar's Home, Source and Setting tabs do nothing when tapped. Users expect Home to return them to the main screen, Source to open the source center, and Setting to open settings, as on other screens.

In AuthManageActivity's click handler, the cases for R.id.ll_home, R.id.ll_source and R.id.ll_setting exist but just break, so the tabs are dead. For Source and Setting I'll call gotoActivity with SourceCenterMainActivity and SettingActivity, passing false so this screen stays on the back stack and Back returns here. For Home, rather than launching MainActivity anew, I'll hide the soft keyboard and finish(). This screen is probably opened from the main screen, so finishing should land there without stacking a second copy. That is an inference I still need to check against how the screen is reached. The keyboard matters because the search field may hold focus.

The staff test should pin this down. Tapping Source and then Back should return to AuthManageActivity, and the same goes for Setting. Tapping Home should arrive at MainActivity, and then logout and login should carry on as before.